The FreeCell deal test breaks once auto move is in play. It expects the tapped build to hold exactly one card fewer, but auto move can then carry the cards the tap uncovers to the suit stacks. The test should check that the tapped card left its build, whatever auto move does next.

Right now the test deals a FreeCell game and checks each build's card count against dealt. Then it taps the first build, g.stacks[8], and asserts that exactly 6 cards remain. That holds only if nothing else moves after the tap. With auto move, the card uncovered by the tap may itself go to a suit stack, then the next one, so the count can drop below 6 or the build can empty. So the count is no longer fixed. I relax the check rather than turn auto move off in this test, since the test should exercise the game as a player sees it. I keep the tapped card from top() before the tap. Afterward I assert fewer than 7 cards remain, and that the build is either empty or has a different top card. The isEmpty guard matters because top() on an empty build probably fails. Reference comparison is enough, since the same Card object would still be on top.

This needs assertTrue imported. The screenshot helper in Player, with its Bitmap, Canvas and file imports, goes away alongside this.